The pitch bender's touch code is hard to follow and easy to break. Its orientation flag is stored inverted, so calling `setOrientationVertical(true)` leaves a field named "vertical" false, and a comment is needed to explain that this makes the control track Y. The drag variable is called `y` even when it holds an X coordinate. The touch callback's first parameter is named "index", and the draw code has pointless `+ 0` arithmetic. I want the naming to match what the code does, consistent with the other touch widgets, with no change in how the control behaves.

Today `setOrientationVertical(vert)` stores `!vert` into `vertical`. `onTouch` then reads the raw X coordinate when that field is true and raw Y otherwise. The net behaviour is right: a vertical bender tracks Y, and dragging up raises position because screen Y grows downward. But every reader has to invert the name in their head, and the comment on the setter exists only to warn about this. The cause is plain naming. The field holds "is horizontal" and is called "vertical".

I could flip the stored value and swap the branches in `onTouch`. That touches the logic and risks swapping the sign conventions between the two axes. Renaming the field to `horizontal` and keeping `horizontal = !vert` leaves every branch and expression as it is. The default also survives. An unset boolean is false, which tracked Y before under `vertical` and still tracks Y under `horizontal`. Once the name is honest, the explanatory comments on the setter and on the ACTION_DOWN seeding can go.

In the move handler I'll rename `y` to `coord`, since it carries either axis, and keep the width- and height-based scaling exactly as it is. In `onDraw`, `Math.round(position * (0 + drawingRect.width())) + 0` reduces to `Math.round(position * drawingRect.width())` with the same int result. The segment choice `(x + 1) % segmentCount` is unaffected. The first parameter of `onTouch` becomes `pointerId`. I'll rename it the same way in Slider, TouchButton, SliderOverlay and SegmentDisplay, and use `coord` for the drag variable in Slider. I think the dispatcher passes a pointer id rather than an array index, but I still need to check TouchDispatcher and the TouchListener declaration to confirm the new name is accurate.

A test should pin down the behaviour, not the names. With `setOrientationVertical(true)`, an upward drag raises position. With false, a rightward drag raises it, scaled by the drawing width. Position stays clamped to 0..1. A fresh instance with no orientation set tracks Y. The indicator x for a given position and width should match the old formula.